The player screen's view model, and the code around it, depend on a set of homegrown coroutine and flow wrappers. These include a job wrapper, a list-to-flow source, a helper that picks the default sharing policy, and a launch-with-owner helper. Each of them duplicates something kotlinx.coroutines or the lifecycle library already provides. They add indirection, hide what sharing policy is actually in use, and make the code harder to read and maintain. I want these call sites to use the standard library types and builders directly, with the same observable behaviour.

PlayerViewModel keeps the last sound-switch job in a field typed as the custom CoroutineJob. ActionClickListener wraps the result of BuildersKt.launch in that type, and cancels the previous job before storing the new one. The uiState and playersState flows are built from store.players and store.sounds, each wrapped in ListSource, and both are shared with stateIn using SharingStarts.defaultStart(). Since launch already returns a kotlinx Job and cancel(null) is available on it, the wrapper adds nothing. I can type the field as Job and assign the launch result directly. The cancel-then-replace logic in the listener stays as it is.

For the flows, the simplest standard replacement for a one-shot list source is FlowKt.flowOf applied to the store's lists. I should still check that ListSource did not re-emit when the store changed. If it did, flowOf would freeze the value, and I would need a live flow from the store instead. For sharing, I plan to spell out SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) so the policy is visible at the call site. I need to check that this matches what defaultStart() returned, so the upstream-stop and replay-expiry timing does not change. The EmptyList initial value and the viewModelScope owner stay the same.

The fragments that used LocalizedName.launchWithOwner get the same treatment. CategoryFragment, SoundTabsFragment and PlayingSoundDialogFragment move to BuildersKt.launch on the view lifecycle owner's lifecycleScope with the default context and start. I also need to find any remaining users of the old helpers before deleting them. A test should pin two things. First, a second click cancels the first job. Second, uiState starts as an empty list and then emits the mapped players and sounds.